In the folder chooser dialog, tapping a row twice before the new list appears can crash, because the second tap has no list position. Tapping a folder that can't be listed leaves its old rows on screen while the dialog records the unreadable folder as current. After that, ".." and saving act on the wrong folder. Both should do nothing harmful.

In the row's onClick I read getAdapterPosition() and index mDataset with it. If the list is replaced and not yet laid out, a second tap returns RecyclerView.NO_POSITION and mDataset.get fails. The fix is to return early on NO_POSITION. I prefer that to clamping the position or disabling the rows while the list reloads. Separately, when the tapped folder can't be listed, getFiles probably keeps the dataset that is already shown. But mCurPath has already moved to the new folder. So the screen and the path disagree, and ".." goes up from a folder the user never saw.

The fix saves mCurPath and the current list first. After updateListFiles, if mDataset is still the same object, I restore the path. An identity check is enough, because a successful listing builds a new list. SelectFolderActivity needs the same two fixes, and there isStart must be restored as well. Tests should double-tap a row. They should also tap a folder deleted after it was listed and check that ".." then goes up from the folder still shown.